The fragment members injectors implement an interface named `et.b` and return it from `create`. That name is unclear and hides what these classes are. They should be typed against Dagger's standard `MembersInjector` contract, so readers and tooling recognise the injection API and any Dagger-aware code can use them directly.

At present `KeyRequestsFragment_MembersInjector` implements `b<KeyRequestsFragment>` from `et.b`, and its static `create(Provider<a_2>)` returns that same type. The class keeps a `Provider<a_2>` and, per its doc comment, sets `KeyRequestsFragment.clock` by direct assignment. The type `et.b` has an unclear name and only stands for the members-injector role. I am replacing the import with `dagger.MembersInjector` and changing both the `implements` clause and the return type of `create`. The constructor, the provider field and the injection logic stay as they are.

This only works if done everywhere at once. The sibling injectors, including the two key-request list fragments in this package and those for legals, terms, keys backup, room permissions and widget permissions, get the same switch. An `@Override // et.b` comment on `injectMembers` should also be retitled. Any callers or component code still typed against `b` need a look, probably via a search for `et.b` imports. The check is that everything compiles and `create` can be assigned to `MembersInjector<KeyRequestsFragment>`.